Two places in the web page's JavaScript bridge still open screens through `openActivityWithBundle`, which is out of step with the rest of the activity API. Opening a message's content and opening another web page from JavaScript should use the standard helper for launching an activity with a bundle.

Inside the JavaScript interface of WebActivity, two methods build a Bundle and launch a screen through activityRef.get().openActivityWithBundle. The first passes web_title and message_content_id to MessageContentActivity. The second passes web_title, web_url and web_no_head to a new WebActivity. Other parts of the project are being moved to clearer, consistent method names, such as mediaPicker.finish() and registerPopup. The base activity probably exposes startActivity(Class, Bundle) as the helper to use, so I'm switching both calls to that.

The bundle keys and values stay as they are, so the receiving activities read the same extras. Only the launch method changes. I still need to check that a startActivity(Class, Bundle) overload exists on BaseActivity and that it behaves like the old helper, with no extra flags or animations. I also need to search for other callers of openActivityWithBundle. Both calls still dereference activityRef.get() without a null check, just as before. A test should confirm that each bridge call starts the expected activity with the same extras.